The file-encryption method in Encryption leaks file handles when anything goes wrong partway. If opening the output file, setting up the cipher, reading, writing or finishing the encryption throws, neither the input nor the output stream is closed. Both streams should always be closed, whether encryption succeeds or fails, so repeated failures don't pile up open handles or leave files locked.

Right now the method opens a FileInputStream, then a FileOutputStream, gets an AES Cipher, and loops over 512-byte reads, writing whatever cipher.update returns. It then writes cipher.doFinal() and only at the very end closes the input and the output. Any exception along the way skips both close calls. That includes a FileNotFoundException on the output file, a bad key from init, an IOException from read or write, or a padding or block-size error from doFinal. The input handle leaks even when the output file can't be created at all.

The fix is to nest two try/finally blocks. The outer one closes inputStream and begins right after the input is opened. The inner one closes outputStream and begins right after the output is opened. I am choosing nested finally over try-with-resources to keep the existing style and because it works on older Java levels. The signature and the exceptions it declares stay the same. A close failure in finally can still mask the original exception, and I accept that here. A test should make the output path unopenable and check that the input file is released. It should also force a failure after both are open and check that both get closed.